Three problems on the profile side of the app need fixing, and the profile tests should guard against them coming back. If the user taps the email row in Settings before their account info has loaded, that tap should still behave sensibly: it should show a dialog that can be dismissed, and the screen should carry on normally afterwards. After the user picks a sex, the profile info screen should show the new choice. On the shop-privacy list, ticking a row that has been scrolled out and reused should change the kind now in that row, not the one that was there before.

The settings test currently builds SettingActivity with a full setup and waits for the phone text before touching anything. That never covers a user who taps the mail row while the user info is still being fetched. I want to drive the activity by hand. I create and start it, click set_user_mail_layout, and dismiss the latest dialog. Then I resume, make it visible, and run the existing flow. If the click handler reads fields that are still empty at that point, it would probably fail. The test should show that the click opens a dialog and that the rest of the flow (email, password, notifications, logout) still works afterwards.

For sex, the test picks "girl" in ModiftyUserSexActivity and checks the backend value only. That says nothing about what the user sees. After sex becomes 0, I open ModiftyUserPhoneActivity and check edit_user_sex_text. It should equal the app's R.string.gril text. I use that activity because it holds edit_user_sex_text. Whether the screen reads the value from the server or from a cached copy still needs a look in the activity. I compare against the resource string rather than a literal so the test follows the app's own wording.

The shop test is the subtle one. Right now it asks the adapter for rows 0 and 2, each with a null convertView. Every call inflates a fresh view, so recycling is never exercised and the test passes even if the adapter leaves a stale position inside a reused row. A real ListView passes the scrolled-out view back in. So I take row 0, check its shop_oil_check, and then ask for position 1 with that same row as convertView before checking it again. This is the case that likely breaks today. If the checkbox listener or tag still points at position 0, the second tick changes the wrong kind, or it un-ticks and re-ticks kind 0. The adapter probably needs to rebind the position and set the checked state without firing the old listener.

The expectation changes to match. Kinds 0 and 1 should be on and kind 2 should be off, and that should only be sent when the screen pauses and stops. The check against the backend GET of user/privacy/shop pins all three statuses. That catches both a missed tick on kind 1 and a stray change to kind 0 or kind 2.